When a patient has no last name, the avatar initials on the vaccination-completed screen show a stray "N", because the missing value turns into the text "null". Initials should come from the first name alone in that case, and the same fault should be fixed everywhere initials are built.

Right now the initials are built by joining getFirstName(), a space, and getLastName() from the session, then passing the result to Utils.getInitials. When the last name is null, Java string joining produces "First null", so getInitials probably picks up "N" as the second initial. An empty last name is probably harmless, but null is not. The same pattern appears in many places: MainActivity, the family-member and contact adapters, ShareQrCodeBottomFragment, FragmentUpdateContact, FragmentNewRequest and the member-details screens. Each of those except FragmentNewRequest, which already requires a non-null last name before building initials, needs the same fix.

I could teach getInitials to drop a "null" word. That would mangle a real surname spelled that way, though, and it would hide the actual cause. Instead, at each call site, I pass the last name only when Utils.checkForNullAndEmptyString accepts it, and an empty string otherwise. The project already uses that guard in nearby code. One thing still needs a look: this leaves a trailing space, such as "First ", so getInitials has to cope with an empty last word. A test should confirm that a null last name gives one initial and a normal name still gives two.